In the colour pickers, the list and combo cells that show colour swatches give no sign of which entry is selected unless the renderer is in bordered mode. Even in that mode, the frame takes the list background when unselected, so it blends in. Selection should always be visible around the swatch. The bordered option should give every swatch a neutral outline, so light colours stand out from the list. An empty (null) entry should render without errors.

Right now `getListCellRendererComponent` sets the label's background to the colour value, so the whole cell is the swatch. Only when `_bordered` is true does it add a matte border, 2 pixels top and bottom and 4 left and right, in the selection or list background. With `_bordered` false, nothing depends on `isSelected`, so the selected row looks like any other. A null value becomes a null background, which probably falls back to an inherited colour rather than showing an empty cell.

I want to separate the two roles. I will keep the colour in a field, `_color`, and use the label background only for selection state, as a standard renderer does. Then I will override `paintComponent` to fill an inset rectangle with the swatch colour, using the same 2 and 4 pixel insets the matte border gave. When `_bordered` is set, I will outline it in gray. `drawRect` covers one extra pixel in each direction, so the outline needs width minus 9 and height minus 5 to line up with the fill. If `_color` is null, I paint only the background and skip the swatch. `BorderFactory` is then no longer needed.

This relies on the label being opaque so that `super.paintComponent` fills the background, which I still need to confirm in the constructor. A useful test paints a rendered cell into a `BufferedImage`. It should check that the centre pixel is the swatch colour and that a corner pixel follows the selection background when selected and the list background when not.